The fragment's add-to-playlist dialog stores its state in fields whose names do not match their use. `pendingCount` holds the chosen row, `cateMode` holds a playlist id, and `playlistSongs` holds the target playlists. Give them names that say what they hold, so the dialog listeners can be read and maintained safely, without changing behaviour.

Every playlist dialog listener works on the same three fragment fields. On a row tap it writes the index into `pendingCount` and the id from `playlistSongs.get(which)` into `cateMode`. On confirm it reads the id again from `pendingCount`, so a preselected row still counts, and afterwards it resets `cateMode` to 0. The names suggest a counter, a category mode and a list of songs. In fact they are a selected position, a selected playlist id and a list of `AudioPlayLists`. That mismatch makes the "re-read from the position" logic hard to trust. So I rename them to `selectedPlaylistPos`, `selectedPlaylistId` and `otherPlaylists` and add no new logic.

The rename has to reach every listener that touches these fields, plus the fragment declarations and any other users, which I still need to track down. This covers the choice, select and confirm listeners, and the add-to-playlist listeners that build toasts from the selected playlist's name. The code comments that name the fields also need the new names. Because behaviour must stay exactly the same, a test should check three things. Confirming without a tap adds to the preselected playlist. A negative id adds nothing. The id field is reset to 0 after each confirm.